The switch listener used by QZoneSinglePermissionSettingActivity has a name that says "change" while it really handles the switch's checked-state callback. Its name should describe what it actually listens for, so that readers of the permission setting screen are not misled.

Right now the activity's constructor builds its checkedListener from a helper class in the unnamed package named SwitchChangeListener, passing the activity itself. The class is stored in a field called checkedListener and is attached to a com.tencent.widget.Switch. So what it really reacts to is the checked state, and "change" is vaguer than it needs to be. Sitting next to RefreshRunnable in the same package, a clearer name makes the two entry points the activity exposes easier to follow. I'm going with SwitchCheckedListener because it lines up with the field name and with the callback it probably implements.

This is only a rename, so the behaviour stays the same. The constructor still passes this, and the MobileQQ force-load check comes before it just as it does now. The class file in the unnamed package has to be renamed along with this file. I also need to search for any other place that refers to the old name, because the build will break if one is missed. A test only needs to confirm that toggling the switch still reaches the activity's entry point.